The settings screen's feedback row does nothing when tapped, and the short-exit time row reads a raw field that no longer reflects the saved preference. Tapping feedback should open the feedback screen, and the time picker should appear only while the saved short-exit option is on.

The item click listener switches on the setting row position. Case 10 checks `this.activity.settings.shortExitEnabled` before calling `showShortExitTimeDialog()`, and there is no case 21 at all, so a tap on that row just falls through. The settings now live in shared preferences behind accessors such as `isAllowLeave()`, so I read the short-exit flag through `isAllowLeave()` instead of the field. I keep the guard's behaviour: when the option is off, the tap is still ignored. For case 21 I start `AGV_FeedbackActivity`, the same way case 22 opens its screen.

The logger moves packages, so the `AppLogger` import changes to the `log` package to match the other classes. I should check that `AGV_FeedbackActivity` exists and is declared in the manifest. A test should tap row 10 with allow-leave on and with it off and assert that the dialog shows only in the first case. It should also tap row 21 and assert that the next started activity is the feedback screen.